The scan list test class reaches beyond what the scan list shows. Besides the row check (texts, icons, connect-button visibility), it exercises a signal-sorting helper on a class with an unclear name and the security-kind mapping on WiFiBean. I want this class to cover only the rendered rows, so its failures point at the list itself and it stops depending on that helper.

Right now the class has three tests. The first builds rows and checks each row's ssid, tx1 and description text, the icon resource, and that only the second row's connectLy is visible. The second sorts beans with strengths 20, 80 and 50 through 奥术上来肯德基22 and expects the order b, c, a. The third maps "[WPA2-PSK-SAE]", "[WPA2-PSK]", "[WEP]", "[ESS]" and null through WiFiBean.securityOf and expects 3, 2, 1, 0, 0. The last two test pure helpers rather than the list, and the sorting test forces an import of a class whose name tells a reader nothing. I could rename or wrap that helper so it reads better, but that means touching production code. I only want to narrow this test class, so I drop both tests and the import that only the sorting test needs.

Dropping them gives up checks on descending signal order and on null capabilities mapping to 0. I should look at whether other tests already pin ordering and securityOf, and add focused tests for them if none do. I also need to check whether the bean helper still has callers, whether any other imports become unused, and whether the class doc comment, which still mentions signal order and security kinds, should be reworded. The remaining row test stays as it is and still covers texts, icons and connectLy visibility.